The end-to-end catalogue tests leave much of the app's behaviour unchecked. They do not cover the completed screen's share card, what happens when storage permission is refused, or swapping its background for a camera photo or a gallery picture, on both the plain and the blurred card. They also miss several other cases: picking a second workout style, a trainer link the server doesn't know, the promotion clip's looping and its load error, and whether free users see interstitial ads while subscribers don't. Without these, regressions in these screens would go unnoticed, so they need test coverage.

Today the completed-screen test only checks the trainer name, flips to the blurred card and hands back an intensity. The style-filter test deselects HIIT with Advanced still on, the trainer-link test covers only a known trainer, the promotion test goes straight to the shop link, and the history test stops at the summary. None of these touch the share flow, the permission path, the background pickers, the unknown-trainer case, the clip's prepared and error listeners, or ads. I want each of these pinned in the existing tests, reusing their screens rather than building new setups.

For the share card I want the refusal path first. I'll click the upload card and answer the last requested permission with PERMISSION_DENIED. Then I'll check the dialog's message against success_dialog_permission_storage_denied_message and check that an ACTION_APPLICATION_DETAILS_SETTINGS activity is started, since with no rationale left the app sends the user to settings. After granting CAMERA and both storage permissions, the second click should start a chooser wrapping an ACTION_SEND. Its EXTRA_STREAM must be on the "com.ixlatix.android.provider" authority and must read back non-empty. That last check catches a card that is shared but never written.

The background pickers need a small helper. It clicks the take-shot action, chooses item 0 or 1 in the latest AlertDialog, and takes the started-for-result intent. If that intent carries MediaStore.EXTRA_OUTPUT, it writes an image there the way a camera would. Otherwise it writes a file and returns its Uri as the result data, the way a gallery would. Android's Bitmap doesn't really encode under Robolectric, so I'll produce the PNG with ImageIO on the JVM. Then I'll assert the plain card's drawable changes from the thumbnail, that the blurred card gets a drawable, and that a gallery pick replaces it again. Flipping back to the plain card must show include_workout_completed.

FileProvider probably keeps a process-wide cache of each authority's folders. Robolectric gives every test a fresh files directory, so a later test could resolve share Uris against a stale path. The shared test base needs to clear that cache when it starts the home activity, before any test shares a card.

The remaining cases are smaller. Selecting Quarotia with HIIT active should replace it rather than add to it, and tapping Quarotia again should leave only the Advanced filter. For the unknown trainer I'll pop back, deliver a new intent for a trainer id the server lacks, and expect the trainer screen to hide its progress bar and leave the description empty, so it stops waiting instead of spinning forever. Robolectric's VideoView never prepares a player, so I'll hand its onPreparedListener a real prepared MediaPlayer built from the clip's Uri. I'll assert the player is playing and looping, then fire onError and expect the PROMOTIONS_FRAGMENT_ERROR_VIDEO_LOADING toast.

For ads I'll read HomeActivity's private interstitialAd field by reflection, since there is no public handle. A free user opening a history entry should get a different instance afterwards, because the ad was shown and the next one loaded. Then I'll mark the yearly entitlement active for the test and reopen the catalogue on the same activity; openCatalogue gains a flag so it doesn't start a new one. Opening an entry then must leave the same instance in place. I'll also tighten playToEnd to wait until the player has a current media item before ending playback. Otherwise the ended event probably arrives before the fragment has anything loaded.